The content lambdas for audit log entries, admin user rows, reference links, contacts, class chat previews and submission feedback all test strings for blankness through the project's own text utility. That helper duplicates what the Kotlin standard library already provides, and keeping a separate copy invites the two to drift apart. These screens should use the standard library's blank check, so the project has one definition of "blank" and the in-house helper no longer needs to be imported here. What each screen shows must not change: which fallback text appears, and which optional lines and groups are emitted.

Every blank check in this class goes through StringUtils.isBlank from app.textutil. The audit log item falls back from actorName to actorId, and from targetName to targetId. It emits the target line only when the name or the id is non-blank, and it builds details from beforeSummary and afterSummary, showing them only when the result is non-blank. The admin user row uses a fixed placeholder title when displayName is blank. The reference link shows the url when title is blank. The contact email, the class last-message preview and the submission feedback are each drawn only when non-blank.

The need is consolidation. Kotlin's stdlib already has isBlank, reachable from Java as StringsKt.isBlank, and the class already depends on the Kotlin runtime through Intrinsics. I will swap every call to StringsKt.isBlank and replace the app.textutil.StringUtils import with kotlin.text.StringsKt. The comment above the actor line names the helper, so it needs the same update. I am not adding a local wrapper or a new utility, because that would bring back the duplication this work removes.

The main edge case is null. The comments state that a null targetName with targetId "t7" yields a label ending in "t7". That only holds if the blank check accepts null. The stdlib isBlank is an extension on a non-null CharSequence, and called from Java it probably rejects null with a parameter check. So before swapping, I need to confirm which of these fields can actually be null at runtime. That covers actorName, targetName, targetId, beforeSummary, afterSummary, displayName, title, email, lastMessagePreview and feedback. I also need to know what StringUtils.isBlank did with null. If null can reach any of these calls, that site needs a null guard, or the comment must be corrected. I should not assume the two checks treat null the same.

A second difference to check is which characters count as whitespace. Kotlin's isBlank uses Char.isWhitespace. The in-house helper may have used a narrower or wider set. Persian text with zero-width non-joiners is a concern, because the fixed prefixes here already use one. A string made only of such characters could flip between blank and non-blank. This text is user-supplied and probably rare, but it is worth a look in the helper's implementation.

The composer group structure must stay exactly as it is. The startGroup and endGroup calls around the optional target line, the details block, the email and the preview run whether or not anything inside them is emitted. The swap touches only the conditions inside them. Beyond this class, the other files that use StringUtils need the same treatment, and once nothing references the helper it can be deleted.

Tests should pin down the observable fallbacks. An empty actorName with actorId "u42" should show the prefix followed by "u42". A blank targetName with targetId "t7" should end in "t7". If both are blank, the target line should not be drawn. A blank beforeSummary should show only afterSummary, and a non-blank one should join both with the arrow. A blank displayName should give the placeholder title, and a blank link title should show the url. Whitespace-only email, preview and feedback should be suppressed. I would add explicit null inputs wherever a field can be null, so any change in null behaviour shows up as a test failure rather than a crash on a screen.